The karaoke scanner leaks resources whenever something goes wrong. If reading the saved path list throws partway through, the file is never closed. Each SMB connection attempt, primary or backup, creates a client that is never closed when the connection or login fails. If writing the song index throws, the index writer stays open. On a long-running player that rescans often, or when the NAS is down, these open files and clients pile up. Every failure path should release what it opened. A client that is kept for later use must stay open.

The path reader opens a FileInputStream on the path list file and wraps it in an InputStreamReader and a BufferedReader, all inside one try. The three closes sit at the end of that try, and the comment there says so: an exception in the loop skips them. The catch only logs the error with the elapsed time and prints the stack trace. So any failure during the loop leaves the file descriptor open until garbage collection, if it ever comes.

The SMB handling inside the loop has the same problem, and more often. For each entry it builds an SMBClient from RemoteStorage's config and connects to the host. If connect, authentication or any later step throws, the catch logs "primaryError" and moves on, and the client is dropped without being closed. The backup attempt, which rewrites the host suffix, repeats this with its own client. These failures are the normal case when a NAS is offline, so this is probably the leak that matters most. Near the end, the index writer loop writes each IndexRecord line and then flushes and closes bufferedWriter. A throw from record building or from write skips the close.

For the reader, I declare the InputStream before the try and close it in a finally. Only the FileInputStream holds an OS resource, so closing it is enough. The normal-path closes can stay, because closing a FileInputStream twice is harmless. I update the comment so it no longer says exceptions skip the closes. An IOException from the close in the finally is caught and printed, so it can't replace the exception that the catch already logged.

The SMB clients can't use try-with-resources or an unconditional close. On success the client ends up referenced from info.client, which is probably set somewhere in the success branch, and later code uses it. So I track each attempt in its own local, primaryClient and backupClient, and assign it where the client is created. In a finally I close it only if it isn't the one stored in info.client. This handles every outcome. If the constructor throws, the local is null and nothing happens. If connect or authentication fails, info.client was never pointed at it, so it gets closed. If the attempt succeeds, it is the stored client and stays open. Close errors are caught and printed, so one bad close can't break the scan loop or reach the outer catch. The backup's finally only runs when tryBackup is true, which matches when a backup client can exist.

For the index, I wrap the write loop and flush in try/finally and close bufferedWriter in the finally. There is no catch, so exceptions still reach the caller as before. The counter i3 and the later count file written through bufferedWriter2 stay as they are. I still need to check that InputStream and IOException are imported, since the new declarations name them.

Tests should cover these cases. Make the path loop throw partway and assert the file stream is closed and the error is still logged. Fail the primary connect or login and assert that client is closed. Succeed on the primary and assert that info.client is not closed. Do the same for the backup after a primary failure. Make the index write throw and assert the writer is closed and the exception still propagates.